When opening a folder from the file action menu, the code picks the browser page by the Location enum's ordinal number. Because of this, reordering or inserting constants in Location silently opens the wrong page or hits the error branch. The choice should depend on the Location value itself, so the enum can be reordered safely and the code is readable.

Right now the menu's show path takes source.ordinal() and switches on bare integers. The comments map those numbers to CloudDrive, Backups, SharedWithMe and Users, and warn that the enum's declaration order is load-bearing. The Location javadoc repeats that warning. Nothing in the compiler enforces it. A reorder would just route, say, Backups to SharedWithMePage. I'll switch directly on source with named enum cases. That keeps the same four targets and lets Offline and FolderVersion still fall to the throwing default. It also lets the compiler check the case labels. A map from Location to page factory would also work, but it is heavier than this one switch needs.

Both comments about declaration order then go away, including the one in the Location javadoc. I'll keep the note that Offline and FolderVersion reach the default. This fits the related cleanup of magic numbers elsewhere in the project, such as the visibility constants and character codes. A test should check that each of the four locations builds its matching page type, that Offline and FolderVersion still throw, and that the outcome doesn't depend on enum order.